When a user scrolls the verse list in SyveTiaAdapter, the saved "suraId" preference keeps changing to whatever row was bound most recently. It does not reflect the row the user actually tapped. Anything that later reads that setting can then resume or highlight the wrong verse. The stored "suraId" values should change only when the user taps a row and the tap is accepted, and they should then point to that tapped row. Scrolling should no longer touch them. VerseListAdapter has the same problem and needs the same behaviour.

Right now getView calls prefs.putString("suraId", id) with the verse id and prefs.putInt(position + 1, "suraId") every time it binds a row. That runs on each scroll and recycle, so the stored value tracks the last row laid out on screen, not the user's choice. The catch branch defaults to "1", retries reading the id, and repeats both writes. The prefs object is loaded once in the constructor, so these bind-time writes land on shared state again and again.

The fix is to do the writes where the choice happens. That is inside the row's click listener, in the branch where isValid is true and just before the ViewVerse intent starts. A rejected tap, when isValid is false, leaves the settings alone. Because the code now sits in an anonymous listener, fields are qualified with SyveTiaAdapter.this. position is already used inside the listener for the SelectPos extra, so it can be read there. I keep the same try/catch shape and the same two writes so the stored values look exactly as before. Only the moment of writing changes. The constructor comment about prefs needs updating, and VerseListAdapter gets the same move into its debounced click branch, the one where mLastClickTime - lastClickTime > 600.

A test should bind several rows, for example by scrolling, and check that "suraId" has not changed. Then it should tap one row and check that the string preference holds that verse's id and the int is position + 1. A tap that fails the isValid check should leave the values unchanged.